The game tests keep their helpers for reading what the game script was sent and for waiting on the main looper inside one test class. Other game tests reach into that class or copy the logic. These helpers should be shared by all game tests, so waiting and reading behave the same everywhere.

Today X3DGameActivityTest defines sent(), which reads the "Unity" ShadowLog tag, and await(), which idles the main looper until a condition holds and fails with "timed out" after 10 seconds. GameStart calls them as X3DGameActivityTest.await and X3DGameActivityTest.sent, and it opens its own StandIn. GameMediaTest reads the Unity log by hand. SdkTestBase has its own copy of the same loop with a 5 second limit. The duplication is the problem: each copy can drift, and tests depend on an unrelated test class.

I am moving sent() and await() into GameTestBase. The base class already owns the server, so GameStart can extend it and drop its try-with-resources. await delegates to a StandIn.await(timeout, done) helper, which I need to add to StandIn so that SdkTestBase can share it while keeping its 5 second limit. I keep the 10 second limit here. The dialog click helper also moves to StandIn. Each existing test should still pass unchanged against the shared helpers.